BatchBAPPIN never trains on the hard negatives it collects. Pairs that scored highly in one round but lost to a rival should come back as negatives in the next round's training data, but they are always missing. The random negatives can also overwrite a positive label. Training should keep both the hard negatives and the true positives, as single-alignment BAPPIN intends.

Each call to genTrainingData sets topUnalign to a fresh array of empty slots, one per alignment. So when the per-alignment loop looks for last round's hard negatives, it finds null every time and skips them. The sets are probably filled during the alignment update, and the reset wipes them before they are read. Removing the reset outright would carry state across separate align() runs on the same model. Instead I allocate the array only when topUnalign is null, and clear it to null in initialize. That way only the first round of a run finds no hard negatives. The array is sized by alignments.size(). I should check that this count stays fixed for the whole run, which probably holds since initialize rebuilds the list.

The random negatives are written with put, so a random B node that lands on an aligned partner turns that positive into a negative. It could also replace an entry already present. Switching to putIfAbsent keeps whatever the alignment loop has written, matching the same fix in BAPPIN. A test should run align, read topUnalign, call genTrainingData and check that every stored hard pair is among the training keys.